The refresh listener in the customer detail screen checks the pull direction against the bare numbers 1 and 2, so a reader has to guess which number means pull-down and which means pull-up. The checks should say their meaning directly, so that reload-from-first-page and load-next-page stay correctly tied to the right gesture.

In onRefresh, the listener reads mListView.getRefreshType() and compares it with 1, where it resets mIndex to 0 and calls loadDatas(), and with 2, where it sets mIndex to mResults.size() so the next page starts after the orders already shown. The comments explain what 1 and 2 mean, but the numbers themselves carry no meaning. If the list widget ever renumbers its modes, these checks would quietly trigger the wrong action. I want to compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead. This only keeps behaviour the same if those constants equal 1 and 2, so I need to confirm their values in PullToRefreshBase before changing anything.

I am keeping the two separate if blocks and the mIndex logic exactly as they are, because only the comparisons need to change. The same cleanup is happening elsewhere: the network state check moves to NetworkUtil.NETWORN_NONE, and the Toast uses Toast.LENGTH_LONG. A test should confirm two things. A pull-down resets mIndex to 0 before loading. A pull-up sets mIndex to mResults.size(), so a page that failed to load is requested again.